An owner whose company has been loaded (for example after home's refresh) who taps My company in Settings is treated as a client associated with a company. They get the association fetch and recreate instead of the edit screen. Owners should reach their company's edit screen.

Right now handleHasCompany branches on billingViewModel.stateService.hasCompany(). That flag is too broad. Joining a company by code sets it through markHasCompany(), but home's user-type check probably also sets it once it loads an owner's own company. So an owner takes the client branch: the association is fetched and the icon is applied with a recreate, and the path that opens the edit screen never runs. The branch needs to ask whether the user is a company's client, not whether a company exists. I will switch the check to isAssociated().

The association-creation flow must then set that state with setAssociated(true) in place of markHasCompany(). Otherwise real clients would fall into the owner/bind path. I will update the doc comment to match.

A test should sign in an owner, wait for hasCompany() to become true, tap settingsCompany, and expect BillingServiceEditFragment. It should then exercise the edit steps across the recreates that saving a colour causes.